The network-data and navigation helpers are full of small type noise. Predicates such as getJumpType and hasKey return boxed Boolean where a plain boolean would do. Values are cast to types they already have, and there are dead initialisations. This clutter hides intent and causes IDE warnings. It also risks needless boxing and null unboxing. The helpers should be tidied up while keeping their behaviour exactly the same.

In JumpToActivity, getJumpType builds its result in a Boolean local initialised to true and returns it as Boolean. The private hasKey helper also returns Boolean, even though it only ever yields true or false and never null. Both bundle-filling loops iterate an Iterator<String> and still cast iter.next() to String. None of this changes behaviour, but it means pointless autoboxing, a theoretical unboxing NPE surface for callers, and redundant-cast warnings. I'll switch the return types and the local to primitive boolean and drop the casts.

Since getJumpType is public, I still need to check its callers. Anything that compares the result with == against Boolean or stores it in a Boolean keeps compiling through autoboxing, but I want to confirm nobody relies on null. The same cleanup applies to the sibling network-data classes. Their hasKey, isObject and isList become boolean. subSequence plus a String cast becomes substring. Casts on MapToBeanUtil.getJSON results go, since the generic already returns the bean type. ArrayLists allocated only to be overwritten go too. A test should pin down that hasKey still reports true for a present key with a null value and false for a null map, and that getJumpType's results for Front links and map.baidu.com links are unchanged.